The restart lambda class for CoreVitalsSection stores its captured arguments under generic names such as title, detail, checked, count, value, state, busy and onAction. These say nothing about what each one holds. They should be renamed to match what they carry, so the class is readable and easy to keep in step with the composable's parameters.

CoreVitalsSectionLambda captures nine values plus changedFlags. On invoke it passes them in order to CoreVitalsSection, casting state to State<WelbebexApi.TrafficSnapshot>. The names are placeholders. From the types and that cast I can tell what they probably are: a language string, a version display string, a running flag, a connection count, an optional memory size in bytes, a start timestamp in milliseconds, the total traffic state, a GC-in-progress flag and a force-GC callback. I'll rename them lang, versionDisplay, isRunning, connectionsCount, memoryBytes, startedAtMs, totalTraffic, forcingGc and onForceGc, which probably match CoreVitalsSection's own parameter names. I still need to check that.

This is a pure rename. Types, argument order, the cast and changedFlags stay the same, so the call behaves exactly as before. Since these are public vals, I need to search for any code that reads them by their old names, or that builds the class with named arguments, and update it. Existing tests that render this section should pass unchanged. A check that all nine values still reach CoreVitalsSection in order would guard the rename.